ItemList3 gets its read-only list view and its braced, slash-joined string from two separate helpers, ListWrappers and CollectionJoins. The joining one has an awkward name. The class should use one collection utility for both jobs, with getItems and toString behaving exactly as they do today.

Right now getItems wraps the backing items list through ListWrappers.unmodifiableList. toString returns "" for an empty list. Otherwise it calls CollectionJoins.joinToString$default with "/" as the separator, "{" and "}" as prefix and suffix, null, and the trailing argument 56. The unclear $default name and the split across two helper classes are what I want to clean up. I'm switching both calls to CollectionUtils: freeze for the view and joinToString for the string, passing the same arguments so the output stays identical. I'm keeping the isEmpty short-circuit, so an empty list still prints as "" and not "{}".

I still need to confirm that CollectionUtils.freeze returns a view that rejects mutation the same way the old wrapper did. I also need to check that its joinToString reads the 56 and the null argument the same way as before. Other classes probably use the old helpers and should move over too. A test should assert that toString gives "" for an empty list and "{a/b}" for two items, and that changing the result of getItems throws.